The database class's DAO accessors do not match the DAOs the app actually uses. It declares getters for loosely named types (RecordDao, EntryDao, ItemDao, RowDao, TableDao). Meanwhile, feature code needs the feed store, the chat room store, live photos, timeline–feed relations and recommend-feed relations.

As a result, the recommend flow, profile timeline, party chat and recommend adapter cannot reach the tables they read and write. The generated implementation also has nothing matching to implement.

The database should expose exactly these stores under clear names, so those features build and keep working against the cache.

Right now HyDatabase declares abstract getters returning RecordDao, EntryDao, ItemDao, RowDao and TableDao. Callers never use these. RecommendRecorder, RecommendFeedListRepository, RecommendFeedAdapter and ProfileTimelineViewModel all need a feed DAO with getFeed, insertFeed, deleteFeed, loadFeed and getFeedCounts. PartyChatOpenMaskViewModel needs a room DAO with getRoomById and updateRoomStatus. The recommend code also needs a relation DAO with loadRecommendRelations, delete and getRelationsCounts.

The callers currently invoke feedDao(), roomDao() and recommendRelationDao(), which this class does not declare. HyDatabase_Impl is built around FeedDao, LivePhotoDao, the timeline relation DAO and RecommendFeedListRelationDao. So the abstract surface and its implementation are out of step.

I'll replace the generic getters instead of adding new ones alongside them. Keeping RecordDao and the others would force the implementation to keep providing types nothing calls. Concretely:
- RecordDao becomes getFeedDao.
- EntryDao becomes getChatRoomDao.
- ItemDao becomes getLivePhotoDao.
- RowDao becomes getTimelineFeedRelationDao.
- TableDao is dropped with no successor, since no caller appears to need it.
- recommendFeedListRelationDao() is added in the unprefixed style already used by stickerGroupDao().

One detail needs care. FeedDao must be the one in hy.sohu.com.app.timeline.model.db, not a same-named type elsewhere. HyDatabase_Impl has to import that same class and use FeedDao_Impl in getRequiredTypeConverters. Otherwise the converter map keys on the wrong class.

HyDatabase_Impl also needs a field and getter for the recommend relation DAO. The field _hyMsgNoticeDao should be retyped to TimelineFeedRelationDao. Every caller should move from feedDao(), roomDao() and recommendRelationDao() to the new names. Other users of the old generic getters probably exist and still need a look.

A test should check that each new getter returns a non-null DAO and hands back the same instance on repeated calls. It should also cover the path where RecommendRecorder deletes relations and their feeds by feedId and timeStamp, including a null timeStamp being treated as 0.